OfferDataSerializer still imports CompositeDecoder, CompositeEncoder and EmptySerializers from placeholder "unnamed" packages. These need to resolve against the real kotlinx.serialization API, in line with the other generated serializers in this package. Until then the class cannot be compiled against the actual library.

Right now OfferDataSerializer imports CompositeDecoder and CompositeEncoder from the "unnamed" package. Its typeParametersSerializers() returns EmptySerializers.INSTANCE, which is also an "unnamed" holder, and the reason for that name is unclear. The sibling serializers in this package (Item, Click, RootELKResponse) are being moved to kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder, and they return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for empty type parameters. So I point this file's imports at the same real types and return that same shared constant. OfferData has no type parameters, so an empty array is still the right answer. I could keep a local empty array instead, but reusing the library constant keeps every serializer consistent.

The other "unnamed" imports here (Decoder, Encoder, ErrorThrower) are not part of this pass. They probably need the same treatment later and still need a look. A test should check that typeParametersSerializers() returns an empty array and that OfferData still round-trips through serialize and deserialize.